Many Robolectric activity tests each define their own identical private helper that reads a TextView's text by view id. That copy-pasted code should live in one shared place the tests all use, so the tests stay consistent and new tests don't keep adding another copy.

Right now MyDrugOrderListActivityTest has a private static text(View root, int id). It casts findViewById to TextView and returns getText().toString(). The same method appears in the appointment, vaccine, video-diagnosis, payment, visit-card, disease-order and in-charge-doctor tests, sometimes with the parameter named row or view instead of root. All of these tests already depend on stubs.server.TestServer, so that is the natural home for one public static text helper. I statically import it so the call sites stay untouched. A separate utility class would be the other choice, but it would be one more thing for every test to import.

Once the local copy goes, this file no longer uses TextView, so that import goes too. android.view.View stays, because other code in the file probably still uses it. The same cleanup applies wherever TextView was used only by the helper. Files that use TextView elsewhere keep the import. The shared helper needs the same signature and behaviour so call sites resolve unchanged. The existing tests passing unchanged is the check here.